In HomeFragment, two local variables have names that say nothing about what they hold. In setMarking, the LinearLayout that holds the marketing images and becomes a header on lastAdapter is called `layout1`. It sits right next to a `layout` variable that holds the layout-mode string. In the seckill setup, the backing list for SecKillVerticalAdapter is called `goodsList1`. These numbered names are easy to misread and make the code harder to follow. I want both renamed to descriptive names, with no change in behaviour.

setMarking reads `mData.formData.subData` and `mData.formData.layout`. When the item list is non-empty, it builds a LinearLayout with MATCH_PARENT width and WRAP_CONTENT height. For "spaceBetween" the orientation is horizontal and the screen width is split evenly among the items. Otherwise the orientation is vertical and each image takes the full `screenWidth`. Each ImageView gets a click handler that calls toNextPage and loads through GlideImageLoader. The container is then passed to `lastAdapter.addHeaderView`. The trouble is the container's name, `layout1`. It is declared one line below `var layout`, the string that picks the arrangement, so a reader can easily confuse the two or wonder whether a `layout2` exists somewhere.

I am renaming it `marketingLayout`, which matches what the function does (set marketing) and keeps it apart from the mode string. I considered renaming `layout` instead, for example to a "mode" name. That would touch the condition `layout == "spaceBetween"` and the semantics of a value read from form data, and the confusing one is really the numbered name. So I am leaving `layout`, `mBannerList` and the rest of the function alone.

In the seckill setup, `goodsList1` is a fresh `ArrayList<SecKillGoodBean>` given straight to `SecKillVerticalAdapter(goodsList1, mData, "", "")`. The suffix suggests a counterpart that this part of the code does not need. I am renaming it `goodsList`. Before I settle on that name I need to check that nothing else in the same scope, or a property of the fragment, already uses `goodsList`. Inside that function a local would shadow a property, and later references would quietly bind to the wrong thing. If there is a clash, I need a more specific name. I also need to confirm that the rest of that function, such as the countdown and date-adapter callbacks, refers to the list through the adapter or through the renamed local, so that no old reference is left behind.

Both renames are purely local: every use of `layout1` lives inside setMarking, and every use of `goodsList1` lives inside the seckill block. No signatures, resources or other files change. The empty-list guard, the orientation branches, the size calculations and the header registration stay exactly as they are. The comments on item sizing do not mention either variable by name, so they need no edits.

There is no behaviour to test beyond what already exists. The real check is that the project compiles with no unresolved references. After that, a quick manual look at the home screen should confirm that a marketing component still adds one header with the same arrangement for both the "spaceBetween" and vertical layouts, that an empty item list still adds none, and that the seckill vertical list still fills and updates as before.